The logged-in drawer test on the frame home screen only checks that the user's name shows after opening the drawer. The level, points and income labels, which come from the server's user data, go unchecked. Tapping the points label to reach the points screen is not checked either. We want the test to seed a known score for the user, confirm all three labels read what the server reports, and confirm that tapping points opens the right screen in the right mode.

Today loggedInDrawerShowsUserAndOpensItems calls login("老王") and throws away the result. It opens the drawer from tab_more and checks only the name TextView before moving on to the setting button. The level, integral and income views are filled in from the getUser answer, which arrives after the drawer opens, so a regression there would slip through. To check them I need data on the server that I control. I'll keep the id that login returns and add a score row for that user with 230 points and a made-up scoreFlowSource. Then the points label should read "积分230".

The labels update asynchronously, so I'll waitFor the points text before asserting, rather than asserting right away. Once points is filled, level and income come from the same answer. I'll assert "等级1" and "收入0元" directly. Those are the values I expect for a user with 230 points and no income, and that still needs a look against how the server derives them. After that I'll click the points label and take the next started activity. It should be IntegralAty, with an int extra "type" of 1. Reading it with a default of 0 means a missing extra fails the test. That needs the IntegralAty import. I'll put these checks before the existing setting click so its getNextStartedActivity check still sees only its own intent.